MapBackedGraph is meant to be a network of nodes and edges, but it extends an unclear base type and exposes its queries under one- and two-letter names such as I, O, x, a_5 and b_4. Nobody can tell what these methods mean, and the class cannot be handed to anything that expects a standard Guava Network. It should be a real Guava network, with the usual method names: nodes, edges, successors, predecessors, outEdges, inEdges, incidentEdges, adjacentNodes, edgesConnecting, incidentNodes, isDirected and the rest. Its behaviour, including how it rejects unknown nodes and edges, should stay exactly as it is.

Right now the class extends e9b and overrides cryptic methods. I returns an n9b built by n9b.n(this, nodeU, nodeV). L and h return the edge and node orders. O, l, v and k return out-edges, in-edges, incident edges and adjacent nodes from the node's jab connections. x finds the edges between two nodes. c and m return the edge and node key sets. e, j and y report directedness, self-loops and parallel edges. The pair a_5 and b_4 returns predecessors and successors, and two more overrides, a(Object) and b(Object), exist only to cast and forward to them. Null and argument checks go through gva.E and gva.u. Reading the bodies makes the intent plain: the whole surface is Guava's Network contract under names that cannot be read.

The fix is to make the class extend com.google.common.graph.AbstractNetwork and rename each override to its Network name. This beats adding readable wrappers next to the old methods. Wrappers would leave two names for every query, and the class still could not be passed where a Network is required. Renaming the overrides themselves keeps one implementation per query. It also lets AbstractNetwork supply its derived behaviour, such as the asGraph view and degree helpers, on top of the primitives given here. The Iterable-returning bridges a(Object) and b(Object) can go. With predecessors and successors overridden directly and returning Set<N>, the generic Graph-style signatures are already met.

The one body that needs more than a rename is incidentNodes. The old code delegates to n9b.n with the graph itself, which probably picks ordered or unordered endpoints from the graph's directedness. I make that explicit: EndpointPair.ordered(nodeU, nodeV) when isDirected() is true, and EndpointPair.unordered otherwise. The lookup of nodeU through getIncidentNode and of nodeV through the connections object does not change. An unknown edge still goes through getIncidentNode and ends in the same IllegalArgumentException. For the checks, gva.E becomes Preconditions.checkNotNull and gva.u becomes Preconditions.checkArgument, with the same hasNode test and the same StringDecoder.decode messages. The getNodeConnections and getIncidentNode helpers keep their null-then-IllegalArgumentException order, so a null key still yields a NullPointerException and a missing one an IllegalArgumentException.

The edgesConnecting logic stays as it was. It fetches nodeU's connections first, so an unknown nodeU fails there. It returns an empty ImmutableSet when self-loops are off and both arguments are the same node. It checks that nodeV exists before asking the connections object. The internal jab, nodeConnections and edgeToNode accessors keep their current names. This change is about the public contract only.

Every caller of the old names has to move with this: the Kotlin test, and probably other classes that call I, O, x and the like on this type or on e9b. Each of those still needs a look. The tests should use the Network names and keep the same expectations for directed and undirected graphs. That covers node and edge sets, successors and predecessors, in-, out- and incident edges, and edgesConnecting in both directions and on a self pair. It also covers incidentNodes giving "C" to "B" ordered for a directed graph and unordered for an undirected one, plus the flag and order getters for both builder setups.

The refusal cases should still throw IllegalArgumentException for an unknown node, an unknown edge and an unknown second endpoint. For the null case I would aim the test at getNodeConnections(null) directly rather than at a public Network method. That pins the null check in the helper itself. Kotlin probably treats the public Network parameters as non-null, so a null call through them would not test that check.